When Google Pay returns a fresh payment token for an order that already has one stored, the app should keep only the newest token for that order. Checkout should never pick up a stale token when a payment is retried. This behaviour has no regression coverage in the checkout rules tests yet, and it should be pinned down there.

The checkout rules tests already cover address handling through the order address controller, but nothing checks how Google Pay tokens are persisted. Storage goes through SmykRoomDatabase, whose googlePaymentDao offers save and getPaymentForOrder, and each GooglePayPayment carries an order id and a paymentToken. The rule I want to pin is that saving a second payment for the same order id replaces the first. That probably depends on the order id being the primary key, or on the insert using a replace conflict strategy. I still need to check the entity and DAO to confirm which it is, because a plain insert would either throw on the second save or leave two rows behind.

I'll write the test against the real Room database, initialised with the Robolectric application, rather than a fake DAO, since the point is the persistence behaviour itself. It saves TOKEN-1 and then TOKEN-2 for order 51001, then asserts that looking up that order returns TOKEN-2. This is a test-only addition; the only other edits are the imports for SmykRoomDatabase and GooglePayPayment.